The HTML report renderer, and similar code elsewhere, still resolves its adapter factory classes by fully qualified string name through a hand-rolled lazy cache of static Class fields, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. Because the names are plain strings, the compiler never checks them, so a renamed or moved factory class only fails at run time. I want these lookups to use direct compile-time class references. Rendering behaviour must stay the same, and a broken reference should surface at build time.

Right now, when HtmlReportRender configures its adapter factory mapper, it maps three model types to factory classes: the type of a new Table, of a new Graph and of a new LinkedContainer. For each one it checks a static Class field (burstTableAdapterFactoryClass, batchGraphAdapterFactoryClass, batchLinkedContainerAdapterFactoryClass). If the field is null, it calls classForName with a string literal and stores the result. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception attached as the cause.

This is the old pattern for a class literal, written out by hand. None of it is needed. The three factories are ordinary classes the renderer already depends on, and one of them, BurstTableAdapterFactory, already appears without any import. That suggests it is in the same package or is imported somewhere else in the file, which I should confirm. A class literal is resolved by the JVM, so the null checks, the static cache and the exception conversion all go away. The compiler also catches a typo or a package move in any of the names.

I could keep classForName as a shared utility and drop only the cache, but that still leaves unchecked strings. I could also register the factories through some configuration, but nothing here needs to be pluggable: the mapping is hard-coded either way. Plain literals are the smallest change that also gains compile-time checking. For BatchGraphAdapterFactory and BatchLinkedContainerAdapterFactory I add imports from their packages, which are taken from the string names now in use. The static fields and classForName can then be deleted, once I check that nothing else in the package reads those package-private statics.

One behavioural difference is the timing of failure. Today a missing factory class shows up as a NoClassDefFoundError the first time the mapping code runs. With literals, a missing class stops the build, or at worst fails at link time with the same error type. That is acceptable, and better. The classes do not need to be initialized early, because Class literals do not trigger static initialization. The same pattern exists in BatchDriver, which has its own loadClass helper and static fields for table, graph and linked container, and in the RMI stubs for the cache item and cache set interfaces, where Method lookups go through cached Class fields. I should convert those at the same time so the idiom disappears everywhere, including the String and Date parameter types in the stub.

A test should render a report through the burst HTML path and assert on the factory mapper. Table, Graph and LinkedContainer types should map to BurstTableAdapterFactory, BatchGraphAdapterFactory and BatchLinkedContainerAdapterFactory exactly as before. BatchDriver's mapper initialization and the stubs' method resolution should also be checked so they still resolve the same classes and methods.